On the OA search screen, scrolling to the bottom of the results for tasks, reports, votes or members does not load more rows as it should. Each time a page comes back, the rows already shown are wiped and replaced. If a later page comes back empty, the whole list disappears and the "no search result" view appears, even though results were on screen. Paging also seems to skip pages. Scrolling down should append the next page to the existing rows, with no pages skipped. The no-result view should appear only when the first page of a search is empty.

Today every success callback in OASearchActivity treats its response as a fresh result set. This covers the anonymous callbacks for tasks, reports and votes, and the activity's own onSuccess for members. Each one first calls onRefreshComplete on mListView. It then clears its backing list (mTaskListDatas, mReportListDatas, mVoteListDatas or mMemberDatas) whenever that list is non-empty. If the response list is empty, or bean.data for reports, it hides mListView and shows mNoSearchResultRl. Otherwise it shows the list. That is correct for the first page of a search, but onLastItemVisible reuses the same callbacks for pull-up loading. So page two replaces page one instead of joining it, and an empty tail page blanks out results the user was reading.

The paging counter has a second problem. The comment in the task callback says the page number is not advanced when the response is empty. That implies the non-empty branch already advances mPageNum once a page arrives. I still need to confirm this in each callback body. onLastItemVisible also does mPageNum++ before it issues the request through mMemberListBiz or the other branch. If the success path really does increment too, one scroll adds two to the counter, and every other page is skipped. So the fix is to let the counter have a single owner. The success path already moves it on only when real rows arrive, so I'll drop the increment from onLastItemVisible and keep it there.

To tell a first page from a later one, I'll key on mPageNum == 1 in each callback. I could use mIsPullUpRefresh instead, since onLastItemVisible sets it. But whether it gets reset on a new search or a pull-down refresh would need checking. The page number directly says which page the response belongs to. That only holds if starting a new search, or refreshing, puts mPageNum back to 1 before the request. I need to verify that in the search trigger and in any pull-down handler. If it isn't reset, a second keyword would append to the old keyword's rows.

With the check in place, the clear runs only when mPageNum is 1 and the list has rows. An empty response on page 1 still hides the list and shows the no-result view. An empty response on a later page leaves the list and the no-result view as they are. The counter is not advanced, so the next scroll to the bottom asks for the same page again. That is acceptable, and it means no page is lost if the server later has more. onRefreshComplete stays first in every branch, so the spinner always stops. The four callbacks carry the same logic and must all change together. The failure paths are not part of this work, so I'll leave them alone.

The non-empty branch still forces mListView visible and the no-result view hidden on every page. That stays harmless when appending. I should also check that the adapters for each list are notified after adding rows rather than rebuilt, so the scroll position is not reset.

A test should run a search whose first page returns rows, then trigger onLastItemVisible. It should assert that the request asks for page 2 and that the list holds both pages' rows. It should then return an empty page and assert that the rows remain, the no-result view stays hidden, and the next request asks for the same page again. A separate case should check that an empty first page shows the no-result view. Another should check that a new keyword starts from page 1 with a cleared list. These cases should run for the task, report, vote and member titles.